In the video player, leaving full screen with the Back key brings the description, bottom bar and toolbar back, but the full-screen button keeps its "exit full screen" label. After Back, the button should read "full screen" again. Otherwise it offers the wrong action, and a tap on it can get out of step with the real state.

Right now the full-screen test taps the button to enter full view and taps it again to leave. That only covers the path where the button itself changes the label. Back is handled somewhere else in the fragment's key handling. Probably that path restores the hidden views and bars but never touches the button's text, so the label stays on exit_full_screen. I'd rather have both exits go through one routine that sets visibility and the label together than copy the text change into the Back handler, so the two can't drift apart again. I still need to look at where the key listener sits and whether it consumes the event.

The test should hold the button in a variable. After the first tap it checks that every hidden view is GONE and the text equals exit_full_screen. Then it sends a KEYCODE_BACK ACTION_DOWN to the top fragment's view and waits for the label to become full_screen. The update may be posted, so the test waits rather than asserting at once. Last, it checks that every hidden view is VISIBLE again.